If the tick callback of a BlinkTimer calls stop() on its own timer, the timer keeps ticking anyway, because it reschedules itself after the callback returns. Stopping from inside a tick should be final, so that no further ticks fire and the blinking actually ends.

The timer's internal Runnable calls tick.run() and then always does handler.postDelayed(this, PERIOD_MILLIS). stop() probably removes pending callbacks from the handler and clears running. When stop() runs from inside tick, nothing is pending yet, so there is nothing to remove. The unconditional repost then runs right after it and revives the loop. The simplest fix is to check the running flag after the tick and repost only while it is still true. Reordering the steps to repost before calling tick would let stop() remove that repost too. But that schedules work speculatively and is more fragile. The flag already exists and expresses the intent directly. I should check that stop() really sets running to false.

A test should build a timer whose tick increments a counter and calls stop() on that same timer. It should then start the timer, idle the main looper for 1000 ms, and assert exactly one tick. The existing test covering a normal, uninterrupted sequence of ticks should keep passing.